The name-authentication screens and login flow compare the account's auth manner, auth state and login result codes against bare numbers like 0, 1 and 2. Readers cannot tell what each value means, and the checks are easy to get wrong. Give these values named meanings so the intent of each check reads clearly, without changing any behaviour.

In NameAuthActivity the right button shows only when getAuthManner() is 1. onBackPressed sends the user to the home screen instead of going back when the current account's manner is 2. Elsewhere the same bare values carry unspoken meanings: manner 0 means authentication is off, state 0 means not yet authenticated, and login results 0 and 1 mean success and failure. I am replacing each literal with a named constant on the class that owns the concept. AccountBean gets the manner and state values (OPTIONAL_AUTH, FORCE_AUTH, CLOSE_AUTH, AUTH_FAIL), and IpayOpenidApi gets LOGIN_SUCCESS and LOGIN_FAIL. I am not using an enum, because the getters return ints and an enum would force changes to the API.

Every constant must keep its exact numeric value, or real checks will flip silently. These include the compound success condition in OpenIdBaseActivity, goNameAuthOrFinish, the interception in LoginResultHandler, and the menu choice in SettingCenterActivity. getRegType() == 2 stays a literal, since it is a different concept. A small test should assert each constant's value, and existing flow tests should pass unchanged.